The timeout timers in the InMobi loader override `onTick` with a parameter named `l`, which tells a reader nothing and looks too much like the digit 1. Give the parameter a clear, descriptive name, consistent with the other ad-network adapters, without changing any behaviour.

The InMobi loader sets up a `CountDownTimer` in three places; one of them gets its timeout from `AdRequest.calculateTimeout` using the reward-ad InMobi config. Each one overrides `onTick(long l)` with an empty body, because only expiry matters. The name `l` is unclear. It says nothing about the value, which is the remaining milliseconds on the countdown. This loader is being tidied alongside GdtAdapter, GDTNativeAd and BaiduLibraryApi, where the same kind of one-letter callback parameters are getting names like `millisUntilFinished`, `videoDuration`, `expireTimestamp` and `reason`. I'm using `millisUntilFinished` here so every adapter's timer callback reads the same way.

The tick bodies are empty and never read the parameter, so renaming it can't change behaviour. It's a pure naming change with no edge cases. `onFinish` and the timer setup stay exactly as they are. No new test is needed; compiling the project and running the existing loader tests should confirm nothing shifted. It's probably worth checking whether other overrides in this file still use single-letter parameters.